The settings helpers that map a preference key to its choices return view IDs (button and radio-control IDs from the old settings layouts) rather than the user-visible labels. Anything that wants to show a readable label for a stored value, such as a summary line or a choice dialog, cannot do so from these arrays. The helpers should instead return the text resources for each option, in stored-value order, covering image mode, tab disposition, app layout, cookies and user agent. The on/off preferences for popup blocking and text wrap should also be covered.

Right now getResIdsForKey returns R.id values for each key, such as settings_image_mode_no_images or cookies_accept_button, and getAppLayoutViewIds returns R.id.modern_button and its siblings. These only mean something if the caller inflates the old layout with those buttons. A caller that wants to render a preference as text, like a summary or a list dialog, has to go through views, or it gets an ID that isn't a string at all. Passing one to getString would probably fail at runtime or show the wrong thing.

I'm switching both methods to return R.string IDs. I keep the array order the same as before, because the stored preference value is probably an index into this array: image mode keeps no images, low, medium, high; cookies keeps accept, block third party, block. For app_layout, getAppLayoutViewIds becomes the description strings and getResIdsForKey becomes the short labels, so one key gets a title and a longer explanation. I could have kept a separate view-ID path and added a string lookup next to it. But the helper is only useful for display, and two parallel tables would drift apart. block_popups and text_wrap are stored as booleans, so I map 0 to off and 1 to on and say so in a comment. Unknown keys still return an empty array.

Every caller that used these IDs with findViewById needs to be checked and changed to use getString or text-based choices. I also need to confirm every referenced string resource exists, with translations where the project has them, and that getAppLayoutViewIds is renamed or documented so its name doesn't mislead. Tests should check that each stored index resolves to the expected label, that the boolean keys give off at 0 and on at 1, and that an unknown key gives an empty array.